The spinner-style popup window keeps its own list adapter, which is nearly the same as the adapter the popup menu already uses. Fixes to row building have to be made twice. The spinner should reuse the shared popup adapter so both lists behave the same.

Today ListPopupWindow builds a ListPopupAdapter once, passing mContext, mItems and mLastSelectedId. On later opens it only calls updateItems with the current list. PopupListAdapter already does the same job of inflating one title row per item, but it is typed on PopupItem with id and label fields. I would rather point the window at PopupListAdapter than keep two copies, so I retype that adapter on TypeItem. It then sets the row id from typeId and the title from text. The window imports it from the popup package.

A few things still need checking. PopupListAdapter is declared package-private, so it probably needs wider visibility to be reachable from ListPopupWindow. It exposes setItems, so I need to confirm that the updateItems call resolves. Its selectedId argument is never stored, and a null or empty list keeps the old items. Any PopupItem callers also need a look. A test should check row titles, the ids on new rows, and item refresh across reopenings.